The UI layout settings click handler is cluttered with leftover code. Every branch of its action switch reads the activity's static defaultPosition into a local variable that is never used. This makes the handler harder to read and ties it to a field it does not need. The handler should be tidied so each branch contains only what it actually does, with no change in behaviour.

In UiLayoutClickListener.onClick, every case of the switch on this.action starts by copying UiLayoutSettingsActivity.defaultPosition into a throwaway local (defaultPosition, defaultPosition2 and so on) and then never reads it. Case 0 finishes the activity. Cases 1 and 2 write the pinyin display mode and refresh the icons only if the mode is not already "input" or "candidate". Case 3 opens the PINYIN sidebar symbols, and the default opens the NUMBER ones. None of this uses those locals.

The only possible side effect of reading a static field is class initialization. By the time the listener runs it already holds a live UiLayoutSettingsActivity instance, so that class is initialized and dropping the reads changes nothing. I am deleting the five declarations rather than consolidating them into a single read, because a single read would still be dead code. The explanatory comments and guards stay as they are. The field itself may be going away or changing elsewhere, and if so these reads would stop compiling, so I still need to check other uses of defaultPosition. A test should pin down that each action code keeps its behaviour, including tapping the already-selected mode doing nothing.